PagerSlidingTabStrip no longer compiles against the rest of the code. The page and index listener interfaces now live in a different package, and the factory the strip calls to build animated tab text has a different name. The strip needs to build again and behave exactly as it does now.

The strip imports IndexListener, OnPageChangeListener and OnPageScrollListener from the callback package. Those interfaces now belong in a listener package, so the imports no longer resolve. AnimatorEndAdapter is still declared in callback, so that one import stays. When animate is true, the tab-building branch calls TextAnimWrapper.Companion.create(context, title). The companion's factory is now createWrapper, so that call has to be renamed too. The plain createTextView path is not affected.

The fix is to update the three imports and the one call site, not to add aliases or leave forwarding shims in the old package. Wider API changes, such as the ViewExtKt getDimensionPx rename and the RgbColor field renames, probably reach this file through other call sites, so I'll check them when I build. A test should build a tab with animate set to true and confirm it produces the animated wrapper view, and build one with animate false and confirm it produces a plain text view.